The home screen's top bar has been reworked. Its two buttons now have new ids, the side menu has been replaced by a search panel, and AppHelper has moved to a new package. HomeMenuClickListener still points at the old ids, component and import. The first button should open the search panel, and the second should still open the 刀塔传奇 forum.

Right now HomeMenuClickListener imports AppHelper from com.jalnorix.bbs.util. It switches on R.id.btn_menu, which calls owner.sideMenuController.showMenu(), and on R.id.btn_forum, which calls AppHelper.openForum with forum "1452" and the fixed title. The layout and helper classes are being reorganised alongside this. The top buttons are now main_top_first_button and main_top_second_button, the owner exposes a searchPanel, and AppHelper lives in com.jalnorix.bbs.common. Unless this listener follows, it won't compile, or its cases will never match.

I'll keep the same switch and only retarget it. The first button calls owner.searchPanel.showMenu(), and the second keeps the identical openForum call with the same arguments and false flag. Ids that don't match still fall through and are ignored, as the comment says. I still need to confirm that searchPanel really offers showMenu() and that both buttons register this listener. A test should check that each id triggers the correct action.